When cells containing an array formula are copied or cut and then pasted, the array formula is lost. Today the clipboard reports no array ranges. It also answers the request for array values with the floating objects instead of the array cells. The pasted cells therefore do not form an array, and the shared body formula is missing. Copy and paste should carry every array formula that lies wholly inside the copied range, with its range and its body formula. That way the paste can rebuild the array as it was, the same as it already does for merged regions and column formats.

At present `getArrayRanges()` in ClipboardContent always returns null. `getArrayValues()` simply returns `getFloatObjects()`, so whoever pastes sees either no arrays at all or a list of objects that has nothing to do with arrays. The constructor already keeps cells, merged regions (`cutRegions`), row and column formats, but nothing records array formula ranges. An array's body formula is stored in the sheet's formula range list, not in the individual cells, so copying the cells alone cannot preserve it.

I plan to add a step at the end of the constructor, after the column formats are cloned. It asks the sheet for the array ranges that lie inside the copied range and keeps two parallel arrays. One holds the range clones. The other holds a clone of each array's top-left cell with the array's body formula set on it, in the sheet's own coordinates. A range that is only partly covered cannot be pasted as an array, which is why I use `takeWithin` on the formula range list and not an intersecting query. Carrying the body on a cloned anchor `FormulaCell` lets the paste side hand over a single value per array, and it does not need a new holder type. The formula range list only exists on `SheetDocument`, so for any other `ActiveSheet` the step returns early and both getters stay null.

There are edge cases. If the top-left cell is missing or is not a `FormulaCell`, or if the range formula has no body, I skip that array rather than invent one. The formula bytes are cloned so that later edits to the sheet cannot change what the clipboard holds. When nothing qualifies, the fields stay null, so callers keep treating "no arrays" as they did before. `getArrayRanges()` returns a copy through `CcDocumentRowRange.copyOf`, so a caller cannot shift the stored ranges. The paste code still needs a look: it should read these two arrays, offset them to the target, and re-register them. I should also confirm that nothing relied on `getArrayValues()` returning the floating objects.

A test should copy a range that wholly contains an array formula. It should check that `getArrayRanges()` returns that range and that `getArrayValues()` returns a `FormulaCell` at the top-left carrying the body formula. A second case should copy a range that cuts an array only partly, and check that the array is not kept. Pasting elsewhere should give a working array at the shifted position, and copying from a range with no arrays should still return null from both getters.